The exercise API class in the network layer is very hard to read and maintain. Its methods return an unclear type named `t_2` and chain their responses through unexplained helpers (`e_2`, `g_2`, `.i(...)`). The HTTP error-body handling in `signAndExerciseOption` uses similarly opaque names. I want every method to return RxJava `Single` and to use the ordinary RxJava, Retrofit and Moshi operations, with exactly the same behaviour. The response conversions, the fallback to the Error and UnknownError results, and the parsing of the failure body must all stay as they are today.

Today every override in RemoteExerciseApi returns `t_2<...>`, and every one except initiateWireRefund and submitWireTransferConfirmation transforms the service response through `e_2(source, lambda, flag)`. Error fallbacks go through `g_2(result, lambda, null)`. Judging from how they are used, `e_2` with flag 1 is a plain element mapping, and with flag 0 it probably flattens a nested source. That reading comes from taxWithholding, where the outer call's lambda itself returns another `e_2` built on `countryRepository.countriesByName()`. `g_2` behaves like an error-to-value fallback, and `.i(value)` on a completion-only call turns it into a single value. In signAndExerciseOption the failure body is read by casting to `Sd.o_2` and assembling a parser through `K9`, `u9` and `v9`. None of these names says what it does, which is the whole problem.

My plan is to make the return type `Single` from RxJava 3 and rewrite each chain with the matching operator. Simple conversions become `map`, and the error fallbacks become `onErrorReturn`. taxWithholding's nested call becomes `flatMap` over `countriesByName().map(...)`. The Completable-style calls in initiateWireRefund and submitWireTransferConfirmation become `toSingleDefault`. The failure-body block becomes a cast to Retrofit's `HttpException`, then `response()?.errorBody()`. From there it is parsed with a `Moshi.Builder` that adds `BigDecimalAdapter` and `KotlinJsonAdapterFactory`, and reads `errorBody.source()`. I keep the `!!` and the catch around it, so a null or unparsable body still ends in `SignExerciseResult.UnknownError`.

The other obvious option is to give the existing helpers readable names and keep calling them. That would leave a private indirection layer that nobody outside this code understands. The standard operators are already familiar to anyone who works on the network layer, and other service classes such as RemotePublicOptionGrantApi are moving to the same `map`/`onErrorReturn` style. One thing still needs a look: RemotePublicOptionGrantApi imports `io.reactivex.Single`, which is the RxJava 2 package, while here I import the rxjava3 one. Someone should check that each interface agrees with its implementation.

Typing is the subtle part. Where a Success is later replaced by an Error through `onErrorReturn`, I give `map` an explicit type argument, such as `map<ExerciseRequestResult>` or `map<SignExerciseResult>`. The same goes for `toSingleDefault<InitiateWireRefundResult>`. Without that, the Single would be inferred as the Success subtype and the Error lambda would not fit. In amtCostPreview and multipleExerciseCost the option's `isoQuantity` and `nsoQuantity` now need an explicit `toDouble()`. Those fields are probably whole-number typed, while the six-field request constructor takes doubles. The surrounding 0.0 values and the field positions stay as they are.

Beyond this file, the interface this class implements has to declare `Single` returns too. So do callers that currently hold `t_2`, and the exerciseService declarations must return `Single` and `Completable` from the same RxJava version. That all still needs checking across the project. The Moshi adapters for the remote models, like the generated adapter beside this class, move to the readable Moshi API as well.

Tests should pin down the following:
- Each method maps a successful response through its converter.
- Errors from exerciseRequest, exerciseRequests, prefilled83bForm, prefilled83bFormPreview, taxWithholding, wireInstructions, initiateWireRefund and submitWireTransferConfirmation become the matching Error result, carrying `errorInfo()`.
- A malformed URL in either 83(b) call yields Error.
- taxWithholding fills in the country name from the alpha-3 match.
- signAndExerciseOption turns an `HttpException` with a readable RemotePrivateExerciseFailure body into that typed failure.
- An empty body, a JSON null body, a garbage body, or a non-HTTP error gives UnknownError.
- The two cost requests still send the ISO and NSO quantities in the fourth and fifth fields.